The setup help screen's FAQ button no longer matches the reworked setup view models and URL helpers. Activities now expose their view model as a property with renamed state, and support pages come from one shared URL helper. The FAQ click should work against these and open the right support page.

Today the click handler sets result -12 and then reads the model name through activity.getViewModel().selectedNetwork. It builds the FAQ address with WebPageUrls.faqUrl. The sibling listeners and observers are moving to an activity.viewModel property, with renamed live data, and to WebPageUrls.getSetupSupportUrl for support pages. So this listener has to follow. For the help activity's view model, the model now appears to live under wlanSetupInfo rather than selectedNetwork. I should check that SetupHelpActivity's view model really exposes wlanSetupInfo, and that its value carries model.modelName.

The behaviour should stay the same. -12 is set whether or not the FAQ opens. When the model name is missing, nothing is launched and no analytics are logged. The "device_setup_c7fw" tag stays as it is. A test should pin down that, with a model name present, the intent's URI equals getSetupSupportUrl(modelName) and the FAQ-open event is logged. With a null model name, the result should still be -12 and no activity should start.